The activity that shows the random quiz's answers reads the "ML_JP_Setting" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private storage. The same lookup should state its mode by name, so it reads clearly and matches the other screens doing the same cleanup.

In RandomAnswerActivity, the rows are built after a read of the "voice" entry from getSharedPreferences("ML_JP_Setting", 0), with "female" as the default. That value goes into this.voice so every row gets the same voice. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern appears in VerbEachActivity, LetterVoice2Activity, Random3Activity and RandomGameActivity, so I'm applying one consistent spelling everywhere. I'm not creating a shared helper for the preferences name. That would be a broader refactor than this naming cleanup needs.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays the same: same file, same mode value, same key and default, and the null check before assigning voice is untouched. The only thing a test needs to confirm is that a stored "voice" value still comes through and that a missing key still yields "female".